Linking a cloud service from Settings has no end-to-end test. The Dropbox and Google Drive sync tests cover only the song list's menu items. The Settings flow is left unchecked: click the cloud-sync row, pick a service, finish sign-in, see the "connected" dialog name the account, choose "Sync now" so the list syncs, and later click the row again to unlink. I want both services' tests to walk this whole path, so that if Settings, the list menu or the result hand-off stop agreeing, it shows up as a failing test rather than as a user report.

The shared sync test helpers already cover the list side: starting the list, syncing from a menu item, waiting for the sync to end, and checking single changes on the remote folder. Nothing yet drives PrefsActivity. That path has several moving parts that must agree. The list opens Settings for a result through its R.id.prefs menu item. Settings shows a PreferenceFragment in android.R.id.content with a "cloudSync" row. After linking, a connected dialog offers "Sync now", and Settings finishes with a result the list must act on. I want one set of helpers that both the Dropbox and Google Drive tests can use, since only the service-picking and sign-in steps differ between them.

For opening Settings I click the prefs menu item on the list's shadow. I then build PrefsActivity from the intent the list started for result, rather than from a fresh intent, so the test uses whatever the list really sends. The helper returns the ActivityController and not just the activity. The Dropbox test needs to pause and resume Settings to imitate coming back from the browser, and Drive only needs the activity. To click the row I call onPreferenceTreeClick on the fragment with its preference screen and the row. That is the same entry point a real tap reaches, and it avoids relying on how the old framework preference views are laid out under Robolectric. An idle follows so any dialog the click opens is posted.

The common tail is in one helper. Linking and fetching the account name are asynchronous, so I wait instead of asserting at once. First I wait for the latest alert dialog to carry the service's connected title. Then I wait for the row's summary to equal the account string, which differs per service: "Ann (ann@example.com)" or "Drive User (user@example.com)". Before pressing the positive button I reset ShadowToast, probably so that the wait for the end of the sync reads the "sync done" toast and not a leftover one.

After "Sync now", Settings must be finishing. I hand its result code back to the list with receiveResult, using Settings' own intent. That makes the list's onActivityResult do the real work, and then I expect SyncDone and "Folk/Scarborough Fair.pro" on the remote folder. Last, opening Settings again and clicking the row should unlink. The row's title goes back to the plain CloudSync string, and the service's menu item in the list goes away.

Checking menu visibility is the awkward part. I build an androidx MenuBuilder on the list, run onCreateOptionsMenu and onPrepareOptionsMenu, and look up the item. That reflects the activity's current logic each time it is asked, so the item should be visible after linking and hidden after unlinking. A stale menu captured earlier could not show that.

The two service tests supply their own first half. Dropbox clears AuthActivity.result, picks the Dropbox entry in the dialog, checks that AuthActivity was started from Settings, signs in, and pauses and resumes. Drive picks its entry, confirms, and answers the account chooser. For that I am pulling the picked-account intent in the Drive test out into its own small method so both its tests share it. The tests should pin down the connected dialog title, the account summary, Settings finishing, the list finishing a sync with the expected remote file, and the menu item appearing and then disappearing across the unlink.